In the file list, a row that gets reused for a different file, or for the same file after it changed, keeps showing stale details. It shows the old modified date, the old size and even the old icon. For example, a file rewritten with new content still shows its previous size after the folder is read again. Separately, toggling "show all" in the running-apps view does its refetch on the main thread. Rows should always reflect the file they currently show, and the toggle should not block the UI.

FileDetails caches dateStr and sizeStr with a bare remember, and its own comment admits that a reused slot keeps the old date and size. FileIcon likewise computes the icon once from the extension. When a LazyColumn slot is recomposed with a different BeanFile, or the same path after a rewrite, these values never recompute. The fix is to key each remember on the input it derives from: file.lastModified for the date, file.length for the size, and file.name for the icon. I could drop remember entirely, since formatting is cheap. Keying keeps the caching while making it correct, and it matches how the values depend on the file. The icon only depends on the extension, so file.name is a sufficient key, and the case-sensitive matching stays as it is. A test should write a file, reload the folder (deleting a sibling triggers a reread), and check that the new size is shown and the old one is gone.

For the running-apps checkbox, collectRunningApps does binder calls through activityManager and the package lists. The comment ties showAll being set first to the fact that the function reads it from the state, and that ordering still holds if I launch the call on scope with Dispatchers.IO. I need scope available in that composable and the coroutine imports. Whether the state writes inside collectRunningApps are fine from a background thread still needs a look. Snapshot state writes are generally allowed off the main thread.